Several fields and methods on the actor, entity and enemy classes have names that say the opposite of what they do, and the main game loop reads wrongly because of them. `isDead()` actually reports that an enemy was recently seen and should stay active. `lastHit` is stamped when an enemy goes out of sight. `score` is a pass counter. `shots` is damage per attack. `dt` is the turret angle. `markHit` stuns. The blocked-movement logic is written in terms of a "fire" key. Every name should match its meaning so the loop and draw code can be read and changed safely. Behaviour must not change.

In the game loop, when a unit leaves the padded screen rectangle or fails the collision scan while visible, Enemy.lastHit is set to the current time. Enemy.isDead() then returns true for 5000 ms after that stamp. The movement code treats that as "awakeNear", so an enemy keeps moving for a short time after it drops out of view. The logic is sound, but "dead" and "hit" are the wrong words for it. Actor.score is also wrong: it counts passes. Size-0 actors increment it and are skipped unless it is above 1 or climbTimer is running, then it is reset to 0. Entity.shots is what fire() receives as damage, and what the beam weapon subtracts from session.cooldown.reset. Enemy.dt is the turret rotation used to draw every enemy's top sprite.

I am renaming rather than adding new accessors beside the old names. These are all plain fields or small methods with few callers, so keeping aliases would leave two vocabularies in use. The new names are: lastSeen for lastHit, isAwake for isDead, passCount for score, damage for shots, and turretAngle for dt. Entity.update(float dt) becomes aim(float angle). It is only called right before firing at the player, and Enemy's override copies the argument into the turret field, so "aim" describes it better than a generic update with a time-step-looking parameter. The override also currently has a parameter named dt that shadows the field dt, which is confusing in itself.

Inside Enemy, setBlocked's parameter and field are called firePressed and the timestamp is lastShot. The doc comment talks about holding and releasing fire. What the code does is sweep heading 5 degrees per call while blocked, jitter it by −20 to 20 otherwise, and restart a 500 ms delay. I'll rename these to blocked and lastTurn and reword the comments to match. The loop's `enemy.isBlocked()` check gates a call to setBlocked(false), which is a turn that comes due over time. Its body probably compares lastTurn against that delay, so I'm renaming it isTurnDue. I need to confirm that against the method body before settling the name. On Entity, lifetime becomes stunDuration and markHit becomes stun, matching isStunned.

Other code has to follow. Actor's base isDead and its score field need the new names. Enemy's constructor sets shots and dt for each kind. The Missile constructor and its doc comment use shots. ProjectileManager's pulse calls markHit. The @Override annotations on isAwake and aim help here: if I miss one side of a rename, the build fails instead of silently leaving a non-overriding method. Any other references to these names elsewhere in the project still need a search.

The edge cases are about keeping semantics identical. The visible-to-hidden stamp must stay in both places it happens today, the off-screen test and the collision result, and only for Enemy instances. The pass gate must still use "> 1" and reset to 0. The Entity doc note that overrides must call super, or hasTimedOut keeps measuring from the old time, still applies to aim. Enemy.aim must keep calling super.aim before storing the angle.

Tests should pin behaviour, not names. After stamping lastSeen, isAwake should be true and it should turn false once 5000 ms have passed. A size-0 actor should be scanned only on every second pass while climbTimer is 0. A weapon-3 enemy should subtract its damage value from the cooldown reset. Stun should make isStunned true for 5000 ms. setBlocked(true) from an unblocked state should flip the sweep direction and move heading by 5 degrees.